Screens reach several different Navigator types from separate packages, so the challenge list, controller setup and dialog flow do not share one way of moving through the nav graph. Tapping an openable challenge category should open it through the app's single shared navigator, with nothing else changing.

Today this binding handles a tap on a challenge group item. If `canOpenCategory` allows it, the binding reads `challengeListPresenter.navigator` as an `app.navigation.Navigator` and navigates to `ChallengeListDirections.toChallengeCategory`, passing an empty string when the category id is null. Other screens import different navigator types, such as `app.navigator.Navigator` and `app.core.navigation.Navigator`. I am folding these into one class, `AnalyticsTracker` in `robot.files`. Its name is unclear for a navigator, but it wraps the NavController that MainActivity provides.

The presenter field will probably change type as well, so this file only needs the import and the local variable's type to follow it. I am not wrapping or adapting the old type. The new class already has `navigate(NavDirections)`, so the call, the null-id fallback and the `canOpenCategory` guard stay the same. ChallengeListPresenter and its injection still need a look. A test should check that tapping an openable category navigates with the category id, or with "" when the id is null.